The find command's execute method names its argument array `strings`, which says nothing about what it holds. It also differs from the `args` name the other commands use. A few similar vague names (`CmBuilder`, `re`) sit in the global chat command and the maintenance ping listener. The goal is clearer, consistent names across these classes, with no change in behaviour.

Right now `FindCommand.execute(CommandSender, String[] strings)` checks `strings.length != 1` before using `strings[0]`. If the length is wrong it sends the "/find (Player)" usage line. It also sends a not-online message when the proxy can't resolve the name. Otherwise it reports the player's name and current server. The array name says nothing about its role, and `GlobalChatCommand` already calls the same parameter `args`. So I'm renaming it to `args` and replacing every use in the method: the length check, the null lookup, and both lookups in the final message. A missed one won't compile, so the risk is low. I'll do matching renames in the other files so the readability pass stays consistent: `CmBuilder`/`CmChat` become `messageBuilder`/`message`, and `re` becomes `response` in `MaintenanceListener`.

I'm not restructuring anything else. I'll leave alone the repeated `getPlayer(args[0])` calls, the config guard, and the messages, so this stays a pure rename with behaviour that's easy to review. A test should confirm the outputs are unchanged. That means the usage text when the argument count isn't one, the not-online reply for an unknown name, and the server report for an online player.